The edit-screen adapter that applies a consultation look refers to its RxJava types through short, unclear names such as io.reactivex.u, io.reactivex.b.f and io.reactivex.f.a_2. It also imports FutureChain from an outdated package. Other files are already moving to the standard RxJava names and the com.pf.common.futures package, so this file is out of step and hard to read. I want it to use the standard, readable type names and the current package, with no change to how a look is loaded, applied or cleaned up.

Right now the look-apply path wraps PanelDataCenter.getLook(realLookId) with io.reactivex.u.a and puts it on a scheduler from io.reactivex.f.a_2.b(). It closes the session through session::close in both the success and the failure case, then hands the LookData to a consumer typed by the short name f. That consumer downloads the template assets through FutureChain and prepares the original look settings. The names say nothing about what they are. Nearby files already show how they map: u becomes Single, b.f becomes functions.Consumer, b.a_2 becomes functions.Action, and the io scheduler becomes Schedulers.io(). I am applying the same mapping here.

I am only swapping the type and package references: Single.a, Schedulers.io(), and a Consumer import in place of io.reactivex.b.f. The chained calls such as .a and .b keep their current form, because renaming those would change method resolution and is a separate job. FutureChain moves to com.pf.common.futures, in line with FutureCallback2 moving there in another file. I still need to confirm that FutureChain actually lives in that package. Once the import of f is gone, I also need to check every remaining use of the short name f in this file, so that nothing still points at the old type.

To verify, I need the module to compile. Picking a look must still close the busy session whether getLook succeeds or fails. A look the user has already deselected must still be skipped by the lookId check.